On the immobilize screen, when the first vehicle status load fails (for example, because the tracking server cannot be reached), the loading dialog may stay up even though an error toast appears. It should close on failure so the user is not stuck behind a spinner.

ImmobilizeActivity opens with a progress dialog while it loads the vehicle status from the tracking server. When that request fails, the user sees the generic oops_something_wrong_server toast. Nothing in the existing tests checks that the dialog is dismissed on that failure path. The success path probably hides it, but the error callback is the case I need to confirm, and the activity's failure handler still needs a look.

To pin this down I stop the stub server before opening the activity, so the first status call fails. I take the dialog via ShadowDialog.getLatestDialog, wait until the error toast text matches, and then assert that the dialog is no longer showing. Stopping the shared server affects later tests, so I remember its port and restart a TrackingServer on that port in a finally block. That way a failing assertion cannot leave the suite without a server. I also tear the controller down inside the try block.